Splitting a compound expression with devideExpression produces wrong sub-expressions: every part after the first still starts with a leftover character of the separator, so later parsing of those parts misbehaves. The string-attribute lookup helper also calls getStrAtrVal with the wrong third argument. Both need to yield the intended values.

In devideExpression, once idx1 is not -1, str1 takes everything before idx1 and str2 starts at idx1+1. The separator being searched for is probably two characters wide, so skipping only one leaves its second character at the front of str2. That tail is then split again recursively, so the stray character shows up at the start of every later sub-expression in subExpListH. The fix is to start str2 at idx1+2. Before relying on this I still want to confirm how idx1 is found, to be sure the separator is really two characters long. A string that ends right at the separator becomes an empty tail, which substring accepts, so no new exception comes from this.

In the string-attribute helper, the second boolean passed to getStrAtrVal is true and should be false. I still need to check in getStrAtrVal what that flag controls, and whether other callers depend on it. Tests should split a three-part expression and check that each part has no separator characters, and should check the value this helper returns for a known attribute.